The manager window has several rough edges. The log area at the bottom never scrolls: once more than a few lines are logged, the older ones are cut off. When the monitor refreshes a manager while an edit card (such as I/O mode) stays open, that card's Revert no longer restores the card's own data. A config file whose monitor delay is not a number stops every manager from loading. The config file writers can also stay open if a write fails. I want the log to scroll, Revert to keep working after refreshes, and a bad delay to be reported without blocking loading.

The log problem comes from how `LogTextArea` is sized. It has a fixed preferred size of 0 by 60 inside `jScrollPane1`. The scroll pane sizes its viewport from that preferred size, so the text area never reports that it is taller than the viewport, however much text it holds, and the scroll bar never has anything to scroll. Giving it a row count (3) instead of a fixed size lets its preferred height follow the content while keeping a similar starting height. The minimum size and wrapping can stay as they are. A test can log around forty lines and check that the vertical scroll bar's maximum is larger than its visible amount.

The Revert problem is in the tree refresh. It always sets `currentcomponentnode` back to the root node, even when `updatecomponent` is false and the current card stays on screen. That card's Revert reads its data back through `currentcomponentnode`, so after a monitor refresh it reads the root's data and not the I/O mode node's. I will reset the node only when `updatecomponent` is true. I could instead look the matching node up again in the rebuilt tree, but when the card stays, keeping the node it was built from is simpler and matches what the card shows. The test should select the I/O mode node, enable the monitor, let a change on the manager trigger a refresh, type into the formatter field, press Revert, and expect the field to be empty again.

In `loadManagers`, the optional delay element goes through `Integer.parseInt`. A `NumberFormatException` there is neither an IOException nor a JDOMException, so callers do not handle it and the managers are never loaded. I will catch it on that one call, write it to the log, leave the current delay unchanged, and continue with the manager elements. Rejecting the whole file would be stricter, but one bad optional value should not hide every manager.

Both places that write the config file close the `FileWriter` only when the write succeeds. Putting the close in a finally block releases the file on failure while the exception still reaches the caller. Separately, the monitor's enabled and running flags are probably read from another thread, which still needs a look, so they should be made volatile.